In the service order details screen, the fast-click guard logs through helper calls whose names (l.a.b_2.q, l.a.b_2.i) are unclear. It should use the project's standard, readable logging API, tagged "SingleClick" with the same message, so the code is easier to maintain.

When the single-click aspect in ServiceSingleDetailsActivity detects a repeat click within singleClick.value() milliseconds, it calls l.a.b_2.q("SingleClick") and then l.a.b_2.i(...) with the message "%s 毫秒内发生快速点击：%s", the interval and stringBuilder2. From their arguments they probably set a tag and write an info log, but the names say nothing. Other classes are moving to readable APIs at the same time, such as the history DAO calls becoming insert, deleteAll and queryBuilder, so this belongs with that effort.

I'll import timber.log.Timber, call Timber.tag("SingleClick"), then Timber.i with the same format string and arguments. The message, the arguments and the early return through handleExpandOrAction stay as they are. One catch: Timber.tag only applies to the next log call on the same thread, so the two calls must stay next to each other, or be chained. I still need to check that a Timber tree is planted, or nothing will be written. A test should check that a fast click logs at info level under "SingleClick" with the interval and click details.